Calling setSelectedAnnotations on the PDF fragment before its views exist does nothing: the selection is silently dropped. Selection requested early should still take effect once the fragment's views are created, so that callers do not have to time the call themselves.

Right now setSelectedAnnotations returns at once when documentView is null or the list is empty. Otherwise it asks getPageEditorForPage for the first annotation's page. If an editor exists, it selects the annotations there. If not, it calls documentView.selectAnnotationsWhenPageReady with false. The null check is why early calls are lost. The coordinator's enqueueOnViewsCreated already exists for this case, and ViewsCreatedCallback already captures the fragment, context, items and page index. Its run, though, only forwards them to a PdfFragment helper, Y, whose name says nothing about what it does.

I will keep only the empty-list return in the fragment and enqueue a ViewsCreatedCallback. I will move the editor-or-wait logic into run, using coordinatedViews.documentView. Other callbacks, such as ViewCoordinatorCallback and TextSelectionModeRunnable, get the same treatment so the fragment loses its cryptic helpers. The captured context becomes unused. requireContext() throws when the fragment is not attached, so that path needs a look. Tests should cover a call made before the views exist, selection through the page editor, and the deferred call with false.